Every composable that emits a layout node reaches its node constructor and setters through a different holder. Depending on the file, that holder is UiNodeSetup.Ops, UiNodeSetters.Companion, LayoutNodeOps.Companion or ComposeNodes.Setters, and each brings its own factory and setter types. The call sites all do the same thing, yet each spells it differently. Having one home for the node factory and setters, with a single setter type, would make these emit sites uniform and easier to maintain.

Right now this cancel-dialog emit site gets its node factory as a UiLayoutNode.Factory from UiNodeSetup.Ops.CONSTRUCTOR. It also calls UiNodeSetup.Companion.getClass(). It passes UiNodeSetup.Ops.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER to NodeUpdater.set, and holds SET_KEY_HASH in a variable typed UiNodeSetup.Ops.KeyHashSetter. The logic around those calls is sound. It creates the node when inserting and reuses it otherwise, and it writes the key hash only on insertion or when the remembered value differs. The only trouble is that the factory and setters live in a bespoke holder that other files spell differently.

I'm moving this file to UiNode. The companion guard becomes UiNode.Companion.getClass(), the factory is typed UiNode.Factory and comes from UiNode.Ops.CONSTRUCTOR, and the setters come from UiNode.Ops. The key-hash variable takes the shared UiNode.Setter type. I could have kept one per-setter type for each operation, but a single setter type matches what the other emit sites are converging on. The member path should be the only thing that varies between them. I'm not touching the order of calls, the inserting check, the rememberedValue comparison, or the text and theme code that follows.

The same rename has to land at every other emit site that uses UiNodeSetup, UiNodeSetters, LayoutNodeOps or ComposeNodes. Some of those reach UiNode through Companion or Setters rather than Ops, so each site keeps the member path its own code uses. The UiNode type itself also needs a look, to confirm it exposes Ops, Factory and Setter with the right members. A test should check that the dialog still composes and that recomposing with an unchanged key hash does not rewrite it.